Entity has a method called setUniformPosition that does nothing but set the scale. Every call site uses it to scale something, and the name suggests it moves things. Readers of story scenes, dialogs and tiles get misled. Callers should state scaling directly, and the misleading name should go.

On Entity, setUniformPosition(float scale) just forwards to setScale(scale). Callers use it to shrink Jack to 0.6, reset the basket to 1, zero a button before a 303 tween, and copy scale in EntityCopier. Nothing in it touches position. Several comments next to the calls even speak of "position 0" or a "uniform value", so the wrong name has already spread confusion.

I want callers to use setScale directly and the wrapper deleted from Entity. I'd rather do that than keep it as a deprecated alias, because the alias would keep the misleading name alive. The behaviour is the same either way, since the method only ever called setScale. That means every caller has to change, including subclasses like FrameLayout-based tiles and animation entities, or the build breaks. I still need to check that no subclass overrides setUniformPosition with extra logic. A compile of the whole project is the real check.